On the product card, tapping «В корзине» does not open the cart. It takes the user to the favourites products page. The button should land on the cart screen, because users who have just added a product expect to see their basket and not their favourites.

Right now `openCart()` in `ProductDeeplinks` builds its link from the `fav_deeplink_page` template, filled with `FavoritesPage.PRODUCTS.name`. So the cart button resolves to the favourites products page, and the existing comment warns that even renaming that enum constant would change the link. That is the cause: the cart command reuses the favourites link instead of pointing at the cart. I'll parse a dedicated `app_deeplink_cart` string resource. It is a fixed link with no page argument, the same string-template approach the rest of the class follows, and it means the `FavoritesPage` import can go. That resource still needs checking, or adding, in the app's strings, and it has to match a deep link declared on the cart destination in the nav graph.

In `ModuleLinksTest`, the test should land `product.openCart()` and assert the destination is `R.id.cart`. While I'm there, I'll also pin `product.openFavorites()` to `R.id.catalogDashboardFragment` (the card's «Каталог» crumb), so that the two links can't be swapped again unnoticed.